In the IDC order code, local and parameter names are vague or misleading. Examples are `imageView1`, `urlPath`, a `filePathList` that actually holds photo beans, and a bare `i` for a view id. Rename them so they say what they hold, with no change in behaviour.

In the order list adapter's bind method, the photo ImageView is named `imageView1`. The `List<IdcBean>` from `getPhoto_url()` is named `urlPath`, although it is a list of beans and not a path. I'll call them `photoView` and `photos`. The detail activity has the same kind of problem. `showPhotos` and `onLoadPhotos` take a `filePathList` of `IdcBean`s that carry colour ids and paths, so I'll rename it `photos` too. The click handler stores `view.getId()` in `i`, which also shadows the loop-index habit, so it becomes `viewId`.

This is only a rename. Every `get(0)` call stays where it is, so both the adapter and `showPhotos` still need at least one entry, as the existing comments say. The renamed `onLoadPhotos` parameter is an override, so the interface declaring it probably uses the old name. It still compiles either way, but it's worth a look to keep the names consistent. No behaviour changes, so existing tests should pass unchanged and no new test is needed.